The physics shape and contact fields have misleading names. Friction is stored as `threshold`, collision filter bits as `startIndex`/`endIndex`, contact shapes as `startPoint`/`endPoint`, and mixed friction and restitution as `length`/`minSpeed`. Rename them so each field says what it holds, without changing any behaviour.

Right now Body2 copies `spec.threshold` into `friction` and stores `spec.categoryBits` and `spec.maskBits` in fields called `startIndex` and `endIndex`. Those names suggest array bounds, not collision filter masks, and anyone reading broad-phase filtering code could easily misread them. The same confusion runs through ShapeSpec's `threshold`, which is really a friction default of 0.2. It also affects Actor's `startPoint`/`endPoint`, which are the two colliding shapes, and its `length`/`minSpeed`, which hold the geometric-mean friction and the restitution.

I'll rename fields across the board instead of just adding comments, because the names themselves mislead. In Body2, `startIndex`/`endIndex` become `categoryBits`/`maskBits` to match ShapeSpec, and `spec.threshold` becomes `spec.friction`. Every reader has to follow: MapScreen's box setup and contact loops, Actor, and ContactBuilder's copy and collide code. Anything else that reads the old Body2 fields still needs a search. Nothing changes in behaviour, so a test only needs to check that contact friction still equals sqrt of the two shape frictions, and that the filter bits still pass through unchanged.